The data-access methods on Customer, and on the other entity classes with the same pattern (TravelAgent, Order, RoomReservation, and others), create a PreparedStatement for every query and never close it. Every lookup, listing, insert and update leaves a statement open on the shared connection from HotelDB.getConnection(). In a long-running session these open statements pile up and hold database and driver resources. Each statement should be released as soon as its method returns, whether the method succeeds or fails. What each method returns and how it handles errors should not change.

Today getAllCustomer, getCustomer, insertToSQL and updateToSQL in Customer each open a plain try block. Inside it they call HotelDB.getConnection().prepareStatement(...), execute, and read results. Any exception goes to a catch, and the method returns its fallback: an empty or partial list, null, -1 or false. Nothing ever calls close on the statement. So each call leaves a statement open on the connection until the driver or the garbage collector cleans it up, if either ever does.

The fix is to move the prepareStatement call into a try-with-resources header. The statement then closes on every path out of the block: a normal return, an early return from inside the loop or if, and an exception. The existing catch still runs after the close. The other shape the code suggests is to declare the statement before the try and close it in a finally block. That would need a null check and its own try/catch around close, and it is longer and easier to get wrong across this many methods. The ResultSet from executeQuery or getGeneratedKeys is left as a local. Closing a statement also closes its current ResultSet, so I don't need to list it as a second resource. The connection itself is shared through HotelDB, so it must not go in the resource list. Closing it would break every later call.

Return values stay as they are, except in Order.deleteFromSQL. Apart from Order.deleteFromSQL, the only new behaviour is the close. If close itself throws, the existing catch handles it, so a method that was about to succeed could now return its fallback. That seems acceptable. The same rewrite goes into TravelAgent, Order and RoomReservation. Order.deleteFromSQL also gets fixed to return executeUpdate() > 0. Its old ps.execute() returned false for an UPDATE, so the method reported failure even when the row was soft-deleted.

A test should check three things. The results for each method are unchanged: a found customer, null for a missing ID, the generated key on insert, and true on update. The statement is closed after each call, which a mock connection can record. The fallback values still come back when a query fails.